The bookmarks page cannot show folders, and bookmarks cannot be managed from it. Users want folders at the top level, followed by their loose bookmarks, and want a folder to open onto its own bookmarks. From the page they want to edit a bookmark's title, URL and folder, delete a bookmark or a whole folder, and rename a folder. Right now, organizing a growing set of bookmarks is not possible.

Right now the bookmark store in BookmarkDatabase can read a handful of recent bookmarks and turn a HistoryItem into ContentValues holding url, title and folder. Nothing reads by folder, lists the folders, or changes or removes rows, so a bookmarks page has nothing to build on. I'm adding these pieces. A distinct, sorted query on the folder column, skipping empty names, gives the folder list. A per-folder query sorted by title gives a folder's bookmarks. At the top level ("") that query puts synthetic folder items first, made with an empty URL and flagged as folders, then the loose bookmarks. Deleting a folder removes every row in it, since a folder is only a column value. Renaming is one update of that column.

Editing keys on the old URL, because the user may change the URL itself. I'm assuming URL identifies a bookmark, which is worth checking against the table schema. Folder items have an empty URL, so remove() must branch on isFolder rather than delete by URL. Otherwise it would hit every row with an empty URL. Tests should confirm several things. Folders come before loose bookmarks at the top level. Deleting a folder takes its bookmarks with it. A rename moves all its rows. Editing the URL updates the existing row rather than adding a new one.